Several tab label slots read their icon tint and text style from the theme in a way that no longer matches what the theme supplies. This affects the delete-draft and remove-from-schedule icons, the two large faded placeholder icons and the "reply" label. Each slot takes the provided colour scheme or typography and treats it as a different type, so those labels can fail while composing instead of drawing. They should render with the same theme colours and text style as before: the same tint, the same 0.4 alpha on the placeholders, the same sizes. The same should hold on the other screens that read the theme this way.

Right now each of these lambda cases calls composer.consume(b1.z2_2.a) and casts the result straight to b1.x2_2, then reads a field: s for the icon tints and the faded placeholders, d for the reply label's text colour. The reply label also consumes b1.yf.a, casts it to b1.xf and reads field o for its TextStyle. All of this happens inside the non-skipping branch, so it runs on every composition that doesn't skip.

The problem is the cast. The object these locals provide is probably the Material 3 androidx.compose.material3.ColorScheme, and for b1.yf.a androidx.compose.material3.Typography, not an instance of b1.x2_2 or b1.xf. If so, the cast fails at runtime as soon as one of these slots composes. That is worse than a wrong colour, because the whole tab label fails to render.

I could change what b1.z2_2.a and b1.yf.a supply so the existing casts hold. But every consumer in the app reads those locals, so that would ripple much further than these label slots. Instead I'll cast the consumed value to the type it actually is, ColorScheme or Typography. Then I'll get the slot through static accessors on the same holder classes: b1.x2_2.getS and getD for colours, b1.xf.getO for the style. This keeps the same field letters, so each call site still picks the same theme slot. The other screens that use this pattern (ScreenLambda, ScreenContent, ActionLambda2) are being switched the same way, so the code stays consistent. ScreenContent names its getS result onSurface and its getW result error, which probably tells me what s maps to. I still need to confirm that these accessors exist on b1.x2_2 and b1.xf with exactly this signature, and that each one returns the matching ColorScheme or Typography property rather than a neighbouring one.

Everything around the read stays put. The skip check on (changed & 3) != 2, the skipToGroupEnd fallback, and the icon vectors all remain as they are. So do the size modifiers (18 and 48 here), the 384 and 432 flags, and the y1.v_2.c(..., 0.4F) alpha wrapper on the placeholders. Only the expression that yields the tint, text colour or style changes. Cases 19 and 20 nest the read inside the alpha call, so the replacement has to sit in exactly that spot. The reply label consumes both locals, and both reads need the fix. If only one is fixed, the other still throws.

Beyond this file, ScreenLambda, ScreenContent and ActionLambda2 need the same treatment, including the a and w colour slots and the n typography slot. Other files probably use the same cast-and-read pattern too. I'll search for every remaining "(b1.x2_2)" and "(b1.xf)" cast on a consumed value so none is left to fail later.

For tests, I want a Compose UI test that renders each affected label case inside a MaterialTheme with a distinctive colour scheme and typography. It should check that composition completes without an exception. It should also check that the tints equal the expected scheme slot, with the 0.4 alpha applied on the placeholder icons, and that the reply label uses the expected text colour and style. A small unit test on the accessors, mapping each letter to its ColorScheme or Typography property, would catch a slot mix-up directly.